Several screens pass bare numbers where Android constants belong. Examples are the 0 mode argument to getSharedPreferences, the 8192 window flag in Jrls_Activity and JylsDetail_Activity, and a 0 duration for a Toast. Readers then need comments to say what the numbers mean. Replace them with the named platform constants so the code explains itself. Behaviour must stay exactly the same.

In Jrls_Activity's onCreate, the "CibInfo" preferences are opened with mode 0. Window security is set with addFlags(8192). Each call has a comment in front of it explaining that 0 is Context.MODE_PRIVATE and 8192 is WindowManager.LayoutParams.FLAG_SECURE. The same bare values show up in JylsDetail_Activity, in other activities and adapters, and in UpdateManager. TodayBillActivity also passes 0 as a Toast duration. Xd_Activity and Bs_Activity already use the named flag, so for now the style is mixed.

I'll write MODE_PRIVATE inside Activity subclasses. Where only a Context reference is available, as in UpdateManager and Init2_Adapter, I'll write Context.MODE_PRIVATE. The window calls get WindowManager.LayoutParams.FLAG_SECURE, and I'll add the WindowManager import wherever it's missing. The Toast gets Toast.LENGTH_SHORT. Every constant has the same value as the literal it replaces, so the compiled behaviour does not change. The explanatory comments become redundant and I'll drop them. There's nothing new to test. A build plus a quick check that the screens still open and the prefs still read will do.